The reader's contents screen, with its tabbed pager for annotations and bookmarks, does not hook into the platform as it should. Its view fields carry binding annotations with no view ids. Its lifecycle and callback methods use unclear short names where the Android fragment, ViewPager2, TabLayout and TabLayoutMediator APIs expect their standard names. Views, arguments, tab titles and page-change handling should go through the real framework entry points, so that the book title, the tabs and the notes-unavailable alert behave as intended. The same kind of cleanup applies to the other reader and search fragments.

Right now ReaderContentsViewFragment declares clMain, viewPager, tabLayout and tabUnselected with a bare @BindView. ButterKnife needs a view id on that annotation, so these fields probably never bind, and the code may not even compile. Its overrides have names like F5, L5, Y5, a6, y5 and W5. The newInstance factory calls fragment.L6(bundle), and the view code uses u4(), v4(), viewPager.g(...), tab.r(...) and the mediator's a(). What those short names refer to is unclear. I need to check whether anything in BaseFragment routes to them. As far as I can tell, the fragment framework calls onCreateView, onHiddenChanged, onStart, onViewCreated, onAttach and onResume, so these overrides probably never run.

The fix is to use the standard names throughout, with no behaviour added. Each @BindView gets its id: R.id.clMain, R.id.view_pager, R.id.tab_layout and R.id.tab_unselected. The factory calls setArguments, and onViewCreated reads getArguments. The adapter gets getChildFragmentManager(). The page callback is registered with registerOnPageChangeCallback and overrides onPageSelected and onPageScrollStateChanged. configureTab calls tab.setText, and the mediator is started with attach(). I could add thin adapter methods in BaseFragment that map the short names onto the real ones, but that keeps two vocabularies alive and relies on the base class forwarding calls. Renaming to the real API is simpler, and the other fragments in this batch (settings, annotations, search) get the same treatment, so they end up consistent.

A few behaviours should survive the rename exactly. In onHiddenChanged the parameter is named visible, but the framework passes a "hidden" flag. The existing logic runs setTitleAndShow and the refresh only when the flag is false, which is when the fragment becomes shown. I'm keeping that condition and leaving the parameter name as it is, so the logic doesn't change. onStart still rebuilds the adapter on every call, using whatever theme is current. The mediator must still be attached after setAdapter, because it reads page titles from the adapter. The nearby comment still says "Y5", so it will read stale and I may reword it. onResume only calls super, which is harmless.

On edge cases: onAttach casts the context to Chapter, so a host activity that doesn't implement it will throw there. That is unchanged, but once the method really runs, the cast really happens. A missing "book_title" argument leaves bookTitle as it was, possibly null, and setTitleAndShow may receive null. In onPageSelected, position 2 on a non-EPUB book shows the notes-unavailable dialog and skips super. Every page change first pauses the adapter, and only if it isn't null. All of this starts being reachable once the correct names are in place, so I should expect behaviour that was effectively dead before.

Other files need the same work. ReaderSettingsViewFragment needs ids on its bindings and getDialog/getContext/onCreate/onResume in place of k7, w4, B5 and W5. AnnotationsViewFragment's filter callback should return kotlin.Unit. SearchViewFragment's imports need to point at the correct analytics and locator packages. I still need to check that each referenced R.id exists in the layouts, for example fragment_annotations_and_bookmarks, and that BaseFragment doesn't declare final methods that clash with the standard names.

A test should launch the fragment in a host that implements Chapter, using a FragmentScenario-style harness with a title argument. It should assert that the bound views are non-null, that the tabs carry the adapter's page titles, and that the title is applied when the fragment goes from hidden to shown. It should also check that selecting position 2 on a non-EPUB book raises the notes-unavailable dialog, while an EPUB book does not.